Resource merging for the old aapt v1 toolchain still fails on some libraries' resources. Values files may declare dimens as bare numbers with no unit, which aapt v1 rejects. Layout and other non-values XML may reference ids with "@id/" that are never declared elsewhere, so aapt v1 cannot resolve them. These resources should be patched so the build succeeds without hand-editing third-party files.

Right now the walk over the res directory keeps only XML files whose parent directory name starts with "values", and for each of them runs fixValues. That method turns id elements into items, strips format from framework attributes, and removes newer attributes, recording them in removedHere. Everything outside values directories, such as layout, menu and xml folders, is never looked at. A dimen whose content is just a number, optionally negative with a decimal point, is left alone, and aapt v1 rejects a dimen without a unit. A layout that says android:id="@id/foo" or refers to "@id/foo" assumes something else declared the id, and under aapt v1 that declaration probably isn't there.

My plan is to walk every XML file and branch on the parent directory name. Values files still go through fixValues. Every other file gets each ="@id/ rewritten to ="@+id/, which declares the id where it is used and is harmless when it already exists. In fixValues I'm adding one regex that turns a numeric dimen into an item with type dimen and format float. It has to run only on plain numbers so that dimens like 16dp keep their type. The regex needs the exact form <dimen name="x">, so an extra attribute stops it matching. A test should check that a bare 0.5 dimen is converted and 16dp is not, that layout @id/ references become @+id/, and that values files never get the @+id rewrite.